The generated Gson adapters in package o each talk to a different set of helper types for the same jobs: reading a property as a numeric id, writing a numeric id as a property name, looking up the delegate adapter for a value, and marking the class as a generated adapter. The Status adapter still depends on its own FieldNames, NameWriter, Adapters and GeneratedAdapter types, while its siblings are moving to the shared app.FieldIdReader and app.FieldIdWriter. Please bring the Status adapter onto the shared contracts so every adapter can be wired the same way. What it writes and reads must stay exactly the same.

Today StatusRecordTypeAdapter holds a FieldNames for reading and a NameWriter for writing. It implements GeneratedAdapter and gets each delegate adapter from Adapters.adapterFor. On write it emits nine fields in a fixed order under ids 264, 104, 416, 265, 29, 99, 526, 76 and 291. Each primitive is boxed and passed to the delegate along with its primitive class. On read it asks fieldNames.nextIndex for an id, checks for a JSON null before dispatch, and fills a fresh Status. The class comment notes that write ids and read ids differ for the same field. That is deliberate and has to survive.

The problem is not in the behaviour. It is in the dependencies. StationLineEntityAdapter uses JsonNameDecoder, JsonNameEncoder and StreamingAdapter. StationEntityAdapter and OfflineLocationResponseDataAdapter use MarkerAdapter and GsonAdapters. StringTripleTypeAdapter uses GeneratedAdapter and AdapterLookup. Whatever creates these adapters has to supply different pairs of collaborators to different ones, and they are split across three marker interfaces. I want all of them to depend on app.FieldIdReader, app.FieldIdWriter, one marker, GeneratedTypeAdapter, and one resolver, AdapterResolver.resolve. The sibling adapters are moving the same way.

I could add a thin wrapper that turns a FieldIdReader into a FieldNames and leave this class alone. That would only move the inconsistency into glue code. Since FieldIdReader already offers nextFieldId and FieldIdWriter offers writeFieldId, replacing the types directly is simpler. The calls map one-to-one: nextIndex becomes nextFieldId, and writeName becomes writeFieldId. I am keeping the field and local names fieldNames and nameWriter to keep the edit small, even though they no longer match their types. The reader, writer and marker types live in package app, so they need imports. AdapterResolver needs no import, so it probably sits in package o next to the adapters. I still need to confirm it exists there with the same (gson, type, value) signature that Adapters.adapterFor had.

The ids must not move. Every writeFieldId call keeps the same number and the same position, and the read side's id-to-field dispatch stays untouched. The null-before-dispatch check stays, so a JSON null for a known field still goes through nextNull and leaves the default from new Status(). A repeated key still assigns twice, so the later value wins. Primitives are still boxed with Integer.valueOf and Long.valueOf and resolved with Integer.TYPE or Long.TYPE. This matters if the new resolver picks delegates differently for primitive classes than the old one did.

The constructor signature changes, so whatever builds StatusRecordTypeAdapter (probably a shared adapter factory) must now pass a FieldIdReader and a FieldIdWriter. I need to find those call sites. After every adapter has moved, FieldNames, NameWriter, Adapters, GeneratedAdapter and the other old helper types may have no users left. I need to check whether anything still depends on them before removing them. Any code that tests for the GeneratedAdapter marker with instanceof also needs to switch to the new marker.

A test should serialize a Status through a recording FieldIdWriter. It should assert the exact id sequence 264, 104, 416, 265, 29, 99, 526, 76, 291 and the value written after each id. For reading, a stub FieldIdReader should feed known ids and check the right fields are set. The same test should also cover three cases: a null for a known field leaves the default, an unknown id is skipped, and a duplicated id keeps the last value. Finally, a check that the adapter is a GeneratedTypeAdapter confirms the marker is in place.